The local map that groups term names by their score is named `gameTermSet` in `getScoredTerms` and `getGameTerms`. That name suggests a set of game terms, but the value is a sorted map from score to term names. Rename it so readers can see the structure from the name alone. Behaviour must not change.

`getScoredTerms` builds a TreeMap from Int to MutableSet<String>. For each term in the category's statistics, it reads `totalScoreAfterThisResult` for the given game. It then asks `getGameTerms` for the set stored under that score, or a new HashSet, adds the term name, and puts the set back under the score. The local variable and the matching parameter of `getGameTerms` are both called `gameTermSet`. That name says "a set of terms", which misleads anyone reading how the map is keyed and iterated. The doc comment already explains that ascending iteration yields the lowest scores first. `termNamesByScore` states both the key and the value, so I use it in both places to keep the helper consistent with its caller.

This is a pure rename of private locals and a parameter. The method signatures, the return types, and the force-unwraps on missing statistics or results all stay as they are. Since both names are private to this class, no callers elsewhere should need edits, though a quick search is worthwhile. Existing tests that check grouping of equal scores and ascending order should pass unchanged. No new test is needed for a rename.